The formula menu screen is hard to read and maintain because its state holders go by short, meaningless type names and are read through an equally unclear accessor. Anyone changing the menu has to guess what each local (the expanded flag, the dialog formula, the selected id, the "list emptied" flag, the collected view-model state) actually is. The menu UI state's fields for the saved formulas and the loading flag are also named vaguely. I want these to read clearly across the menu and its helper lambdas, with no change to how the menu behaves.

Right now `getMenuState` takes a `blc` and reads it through `cl()` before casting to `MyToolsUiState`. The remembered slots in the dialog, the row menu and the main screen are each created as a `bjq` holding a start value (a name, `Boolean.FALSE` or `null`), stored via `composerImpl.Z`, and then cast to `bjg`. The view-model state comes back from `bjv.h(resolvedViewModel.uiState, groupComposer)` as a `blc`. None of these names say what the object is, and it is unclear what `cl()` returns without tracing it. Helpers such as `StateContent` and `LazyItemsContent` then read `loading` and `items` off the UI state, which hides that the list holds saved formulas.

The fix is a rename, not a redesign. I give the state types descriptive names: the slots become `MutableFlag` locals, the collected view-model state becomes `ReadableState`, and `getMenuState` takes an `Animatable` and reads `getValue()`. On `MyToolsUiState` the fields become `isLoading` and `savedFormulas`. I prefer this over adding wrapper accessors or keeping the old names alongside new ones, because a second path to the same value would leave readers unsure which to use. Because the slots are still built as `bjq`, that class probably implements the renamed mutable type. I need to confirm this, or the casts fail at runtime instead of at compile time. I also need to check that whatever `ReadableState` value flows into the lambdas is accepted where `getMenuState` now expects an `Animatable`.

The ripple is wide. Every caller of `getMenuState` must switch to the new field names. That includes `LazyItemsContent`, which builds its key provider from the list, and `StateContent`, which picks between the empty loading group, the list branch and the empty branch using distinct group keys. Any other code that touches `cl()`, the old field names or the old type names also needs to follow. `getStringState` still takes a `bjg` here, so it probably needs the same treatment soon. Until then it has to stay consistent with what the text dialog passes it.

Behaviour must not move, so a test should pin it down. While loading, the menu renders nothing. A non-empty formula list renders rows keyed as before. An empty list takes the empty branch. The confirm dialog, the expanded row menu and the selected-id and dialog-formula slots still start at their initial values and update on interaction.